The download DAO's method names don't match what the methods do. `updateSavePath` actually deletes rows, `insert` runs an UPDATE, and `findByUrlAndPath` filters on whatever single column it is given. Callers such as the APK path lookup read misleadingly. The names and parameters should say what each method really does, so that future changes don't misuse them.

In the DAO, `findByUrlAndPath(key, value)` builds a `key = ?` query against `downloadfile_info`. It has nothing to do with URL plus path. `updateSavePath` runs a delete on an arbitrary column. `insert` issues an UPDATE keyed on URL. `update` is what `saveToDatabase` uses to store a new record, so it probably inserts or updates. Parameter names like `seqId`/`sectionId`, `url_s` and `savepath` (the last used for a URL in `deleteByUrl`) add to the confusion. I'm renaming without changing behaviour: `findByColumn`, `deleteByColumn`, `updateByUrl` and `insertOrUpdate`, plus accurate parameter names in the interface and the implementation. Renaming is better than rewriting the bodies, because the SQL is correct for how callers use it.

Every caller must move to the new names. That covers `getDownloadedApkPath` here (still querying by "FileName" with the last URL segment), `DownloadHelper` and `DownloadManager`, and probably others that still need a look. Tests should confirm that lookups by FileName return the same rows as before. They should also confirm that `deleteByColumn` still removes the records that the misnamed method used to remove.